The category adapters load thumbnails through Glide with raw `RequestBuilder` variables and repeated casts. The code is hard to read and produces raw-type warnings. The same image loading should read as one plain fluent chain, with the same size, crop and caching as today.

In `onBindViewHolder` of `CategoryGridAdapter`, the thumbnail request is built from `Glide.with(context).load(...)`. It then calls `override(120,120)`, which is cast to a raw `RequestBuilder`, and `centerCrop()`, and the result is cast to a raw `RequestBuilder` again and stored in `dg`. A third cast then wraps `dg.diskCacheStrategy(DiskCacheStrategy.ALL)` before `into(categoryHolder.categoryImage)`. The casts add nothing, because each of these Glide calls already returns a builder that the next call can use. They also lose the generic type and give raw-type warnings. `CategoryAdapter2` does the same thing without the override.

I'll collapse each request into one chained expression that keeps the same calls in the same order: override, centerCrop, diskCacheStrategy, into. Once nothing names `RequestBuilder`, its import goes too. I'm not adding a shared helper, because each adapter only has a few lines and they differ on the override. Behaviour should not change. A check should confirm that grid cells still load at 120×120, center-cropped and disk-cached. Other adapters that may use the same cast pattern still need a look.